In PictureDetailsActivity, the layout params that size and center the image view are held in a local named `params2`. The "2" suggests a first params object that doesn't exist, which misleads readers. The name should be plain and say what it is, with no change in behavior.

Right now the code works out the side of a square as the square root of 0.4 times zoutourMetrix. It builds a RelativeLayout.LayoutParams of widthOri by widthOri, adds CENTER_IN_PARENT and sets it on mImageView. It then sets CENTER_CROP. The local holding those params is called `params2`. Nothing nearby in the method seems to be the first `params`, so the suffix reads like a leftover and makes me look for a sibling variable. I'll rename it to `params` at its three uses: the declaration, the addRule call and setLayoutParams.

Before I do, I need to check the rest of the method for an existing `params` local, since that would cause a clash at compile time. The odd indentation and the bare getResources().getDisplayMetrics() call are unclear, but I'll leave them alone to keep this a pure rename. There is no runtime change, so no new test is needed. A build that compiles is enough to confirm it.